When a viewer picks a game in a live room, the app leaves the room and opens the full game screen. The stream is hidden and the viewer has to navigate back. The game should instead open in a dialog over the room, so the viewer keeps watching while playing. Web games should get a page dialog that can be reopened.

Today `showGameDialog(gameId)` in LiveManager just calls `activity.openActivity<GameMainActivity>` with the game id, so every game entry leaves the room. There is already a coroutine-based opener, `showGameDialogCoroutine`, that the room uses elsewhere. I'd rather route through it than build a second path. I launch it in `activity.scopeNetLife` with the game id, `false` for follow, no order and `true` for the last flag. Reusing the opener means the game-type branching (Win Go, other lotteries, web games) stays in one place.

That opener needs somewhere to keep web-game dialogs so one can be shown again rather than recreated. So I give LiveManager an `h5GameDialogMap` keyed by game id and a `currentH5GameDialog` for the one open now. The H5 dialog itself, BeiJingSaiCheGameDialog and the Win Go pieces are new or reworked elsewhere and are still partial. I need to check that the map is cleared when the room closes, so no stale dialogs hold the activity. A test should pin down that choosing a game keeps the room activity in front and shows a dialog. It should also check that choosing the same web game twice reuses the kept dialog.